In the devices list, the click handler that opens ConnectionActivity builds its Intent in a local variable named just `i`, which reads like a loop counter. Rename it to something descriptive so the code is easier to read, without changing how a device connection is launched.

In DevicesFragment's onItemClick, after Utils.checkNet succeeds, the code creates an Intent for ConnectionActivity. It adds the device by "device_id" from info.device.deviceId and "port_index" from info.portIndex, then calls startActivity. The Intent lives in a one-letter local called `i`. That name says nothing about what the value is, and in Kotlin it reads like an index. The comment above it is already about how the device gets passed, so a clear name for the Intent fits beside it.

I'm renaming the local to `intent` and leaving everything else alone: the extras keys, the values, the checkNet wrapper and the startActivity call. Nothing outside this block refers to the local, so no other file needs to change. I'm not switching to an `apply` chain or a companion-object factory, because that would be a larger change than a readability fix needs. Behaviour is the same, so a test only needs to confirm that a click still starts ConnectionActivity with both extras.